The generated element classes, starting with Color and including siblings such as Font, Fontsize, Option and Image, call their validation, unmarshalling, invalidation and scanner operations through single-letter names like P, D, I, Z, C, B and J. That makes them nearly impossible to read or maintain. I want these calls and methods to have names that say what they do, with behaviour unchanged.

Color's setContent calls P() when given null, and D() throws MissingAttributeException when value is absent. I(Unmarshaller) gets a scanner from the unmarshaller and makes a second unmarshaller call whose result is discarded. It then opens the "color" start tag, loops while there are attributes, reading a name and then a value. A repeated "value" is rejected as a duplicate and any other name as invalid. It reads character content if present, or else uses "", converts it, and closes "color". The letters hide all of this, and C, for example, is used both for the attribute test and, with an argument, for char-reading and the end tag. So overloads collide in meaning.

I'm renaming by role: invalidate, validateThis and unmarshal on the element side; scanner and dispatcher on Unmarshaller; takeStart, atAttribute, takeAttributeName, takeAttributeValue, atChars, takeChars and takeEnd on XMLScanner. Renaming rather than wrapping keeps one name per operation. Because these are cross-file signatures, MarshallableObject, Unmarshaller, XMLScanner and every generated element must change together. Otherwise the classes won't compile, and an override that keeps an old name silently stops overriding. The rest of the project still needs a search for leftover old-name callers. Tests should pin down unchanged behaviour: a missing value throws MissingAttributeException, a duplicate or unknown attribute throws, empty content yields "", and a null setContent still invalidates.